The order card adapter registers its child click targets through an opaque single-letter method on the view holder. These are the detail link, call row, remind text and remind row. The code is hard to read and out of step with the adapter library's documented API. The calls should read clearly while every card keeps the same clickable areas.

In the bind method of OrderCardAdapter, the holder already uses readable calls like setText, and the class extends BaseQuickAdapter. The four lines that make txt_view_detail, lnr_call, txt_remind and lnr_remind clickable still go through holder.c, a name that says nothing. In the sibling adapters, c is also used with a boolean for visibility, so a reader can't tell which it means. The single-argument form here is the child click registration. The library's readable name for that is addOnClickListener, so I'm switching to it. The view IDs and their order stay the same, so the item-child-click handling elsewhere should see the same targets.

The same cleanup applies across the other card and job slip adapters. There c with a boolean becomes setGone, and the other short names get their readable equivalents. The generated or bound code should still be checked to confirm that addOnClickListener exists on BaseViewHolder. A test should tap each of the four views and check that the adapter's child click listener fires with the correct view ID and position.